The main page's floating menu is being moved from the old action menu and its overlay to a floating-actions menu with a separate menu button. The vault listener still closes and hides the old menu. After the vault screen opens, the main page should be left with the floating menu collapsed and hidden, and the menu button visible again, the same as after the other screen-opening listeners and the menu toggle.

Right now OpenVaultListener starts the vault activity with the slide-in transition. It then calls close() on activity.actionMenu, sets that menu to GONE, and makes menuOverlay VISIBLE. Its own comment says this copies the close branch of ToggleMenuListener. That close branch, and the insight, settings and both communities listeners, now use fabMenu.collapse() and menuFab instead of actionMenu and menuOverlay. If the vault listener keeps its old calls, the restored state probably won't match the new menu, and it probably won't compile if the old fields are removed from the activity.

I'll make the same swap the sibling listeners make. The calls become fabMenu.collapse(), fabMenu GONE and menuFab VISIBLE, and the comment now talks about the floating menu and the menu button. I'm leaving the GONE alone even though the toggle's close branch uses INVISIBLE, because every other opener also uses GONE. A test should check that after a tap on vault, fabMenu is no longer expanded and not shown, and menuFab is visible.